Several screens cannot get their view models from the app's view model component today. These are the open banking overview, the connected accounts list and its account detail, the international transfer exchange rate alert list and its "add alert" screen, and the first page of passport-based account creation. Opening any of them should give a fully wired view model, with the same use cases, repositories, navigation, snackbar and dialog owners, and region lookup as the rest of the app. The alert screens should be able to load rates, save and delete alerts, and the passport page should be able to upload and route the user onward.

The component keeps three things in step. First, a collection of fully qualified view model class names, which ends with OpenedSchemeDetailViewModel. Second, a map from each name to a ScopedProviderFactory with a numeric id, where the highest id now is 451 for CardActivationViewModel. Third, a switch on that id that builds the view model and passes it through viewComponent.injectBaseViewModel. An id the switch does not know falls to the default branch, which throws AssertionError(id). A class missing from the name collection and the map probably never reaches a provider at all. That is why the six screens cannot be served.

I'll follow the pattern already in the file and not try anything cleverer. I'll add each class name to the collection, give the six entries ids 452 through 457 in the map, and add matching cases. A reflective or generic factory would go against how every other entry here is built. The explicit switch also makes each dependency visible. I'll put the new names before the OpenedSchemeDetailViewModel entry so that entry stays last. Order in that collection probably does not matter, but that still needs a look. What does matter is that each id in the map points to the case that builds the same class. A mismatch would either throw the AssertionError or, worse, hand back the wrong type through the unchecked cast to T.

The wiring for each screen is as follows. OpenBankingViewModel and AccountsViewModel both need GetOpenBankingDataUseCaseImpl, built from session, open banking repository and settings repository. They also need OpenBankingAddAccountUseCaseImpl, built from the BFS user repository, the open banking repository and session. The overview additionally takes the region lambda and the resource helper. AccountDetailViewModel needs DisconnectAccountClickedUseCaseImpl, which uses the snackbar and navigation owners from viewComponent. I'll build fresh use case instances per case rather than trying to share them, as the existing cases do.

The two exchange rate view models draw on the bank account repository. AddNewExchangeRateAlertViewModel takes four use case impls: get rates, get a single rate, get alerts, and edit an alert. ExchangeRateAlertViewModel takes get alerts, delete alert and the resource helper. Both take a SessionPhoneProvider over the session and the region lambda.

AlveToCollectionViewModel is the heaviest. Both GetUserStateAndNavigateUseCaseImpl and UploadPassportUseCaseImpl need a UserStateDestinationNavigatorImpl. That navigator is built from session, the navigation owner, the region lambda, a TransferAvailabilityCheck and the onboarding repository. I'll construct it separately for each use case, in line with the other inline constructions. The view model also gets PreLoginLogOutClickHandler with the dialog and navigation owners, plus the resource helper and region.

Outside this file, the view model classes and the use case impls have to exist with exactly these constructor shapes, or the component won't compile. The region lambda relies on regionUseCaseProvider returning something invocable, as it already does for other entries. For tests, the add-alert flow deserves a Robolectric test. It should cover picking a currency, checking that its rate loads, entering a target rate, checking that save sends one alert request to the repository, and checking that deleting an alert removes it. Beyond that, a check that resolving each of the six class names through the component yields an instance of that class would catch an id or name mix-up.